The activity lifecycle manager that registers the fragment lifecycle observer is written against short, unclear type and method names instead of the public AndroidX fragment and lifecycle API. When a fragment activity is destroyed, it also reaches into the fragment manager's internal callback list to remove the observer. This makes the class hard to read and review, and ties it to internals that can change. The class should use the standard public API for registering and unregistering fragment lifecycle callbacks. Its behaviour should stay the same, including which activities are skipped and when the observer is cleared.

Today `ActivityLifecycleManager` implements an interface whose name, `u_2`, is unclear. Its single callback `a(w_2, n_2)` has an empty body. In `onActivityCreated` it returns early for `PremiumActivity`. It then checks whether the activity is an `H_2`, and if no `fragmentObserver` is held, it creates one with type 0. It gets a `b0_2` through `s()` and calls `Q(observer)` on it. In `onActivityDestroyed` it applies the same filters. It then takes a field `m` off that manager, locks a `CopyOnWriteArrayList` held inside it, and walks the list. It removes the first entry whose wrapped `a` is the observer by identity, and then sets `fragmentObserver` to null either way.

The names themselves are the problem. Going by how they are used, `H_2` is a fragment activity, `s()` returns its support fragment manager, and `Q` registers lifecycle callbacks. The removal loop looks like a copy of what unregistering callbacks does. Keeping a hand-written walk over a private list is fragile, and a reader cannot tell it apart from a real library call. So I am writing the class against `FragmentActivity`, `FragmentManager`, `LifecycleOwner`, `Lifecycle.Event` and `LifecycleEventObserver`. The empty callback becomes `onStateChanged`. Registration becomes `getSupportFragmentManager().registerFragmentLifecycleCallbacks(observer, false)`.

For teardown I could keep the loop and only rename its types, but the code points at a simpler route. The public `unregisterFragmentLifecycleCallbacks` probably does the same thing: it removes by identity, under the list's lock, and drops only the first match. I will call that instead and keep the loop's logic separately for reference, so nothing is lost. I am passing `false` for the recursive flag. That matches my reading that the old registration was non-recursive, but I still want to confirm it against the library, since a recursive flag would also fire the callbacks for child fragments. The `I7.h_2.b(observer)` null check stays as it is.

Some edge cases keep their current behaviour. A second fragment activity created while an observer is held gets none of its own. If a destroyed activity is not the one the observer was registered on, unregistering finds nothing, but `fragmentObserver` is still cleared, and the next fragment activity registers a fresh observer. I am not changing that here. This work is only about expressing the class through the public API.

This class cannot compile on its own. `FragmentLifecycleObserver` has to extend the real `FragmentManager.FragmentLifecycleCallbacks` shape, so its overrides must change to `onFragmentResumed`, `onFragmentAttached` with a `Context` parameter, and `onFragmentViewCreated` taking `FragmentManager`. Its constructor has to accept a `FragmentActivity`. `AdRefreshManager` and the job type it touches, and the shared-flow type the observer touches, need the same renaming. The stale `// androidx.lifecycle.u_2` comment on the override can be tidied later.

A test should check the following. Creating a `FragmentActivity` registers exactly one observer on its support fragment manager, and creating a second one while an observer is held registers nothing. `PremiumActivity` and activities that are not fragment activities are ignored. Destroying the activity the observer was registered on unregisters it, so it stops getting fragment callbacks. After any fragment activity is destroyed the field is null, so the next creation registers again.